The episode list in the series details screen has lost its connection to the screen it lives in. The episodes task still refers to the old field names on SerieDetails: the episode list, the header offset and a one-argument scroll call on the body scroll view. Those names no longer match the fields the screen now exposes, so the episodes task cannot populate, expand or scroll the episode grid. The goal is to have picking a season show its episodes again, with the selected episode kept in view as the remote moves through them.

Today the episodes task builds a MediaListAdapter and hands it to serieDetails.episodeList. It sets the item click and selection listeners on it, wires the close button through ActionClickListener kind 4, and expands the list. On selection it computes headerTop plus the row's bottom plus 10 and calls bodyScroll.scrollTo with that single value. The screen now names these things episodesGrid and seasonsHeaderTop. The close-button branch of ActionClickListener already hides sd.episodesGrid and focuses seasonsGrid. So the task is out of step, and the one-argument scroll call doesn't fit the two-argument form the other selection listener is switching to.

I'll rename every use in the task to episodesGrid and seasonsHeaderTop, including the setExpanded(true) call. I'll also switch to smoothScrollTo(0, itemY). That matches SerieDetailsSelectionListener, which makes the same change, so both selection paths scroll the same way: vertically only, and animated rather than jumping.

I'm keeping the arithmetic and the swallowed exception as they are. The comment stays accurate with the new field name. As before, the grid and close button are shown unconditionally, and I'm not adding an empty-list check.

Other readers of seasonsHeaderTop probably still need a look. A test should check that the grid becomes visible and expanded with the adapter set. It should also check that selecting a row scrolls bodyScroll to seasonsHeaderTop plus the row's bottom plus 10, and that the close button hides the grid again.